In the add-study dialog, changing the country leaves the state and city spinners showing stale entries. Fast country switches can also fill the state list with results from an earlier country. The dropdowns should always match the currently selected country.

Today CountrySelectedListener clears fragment.subjectsState, subjectsCityEn and subjectsCity when a country is picked. It never tells the adapters, so the spinners keep drawing the old rows until the Firestore states query finishes. The listener also holds only stateAdapter, so it cannot refresh the city spinner at all. Each selection starts its own get() on maps/{country}/state, and every completion runs onStatesLoaded. If an earlier query finishes last, its states overwrite the current country's.

I'll pass cityAdapter in from AddInformationStudyFragment, where the listener is built, and call notifyDataSetChanged on both adapters right after clearing. For the race, a per-listener counter is enough. I bump it on each selection, and the completion callback hands off to onStatesLoaded(...).onComplete(task) only if its captured value is still current. Trying to cancel the Firestore task instead would be more awkward. The failure listener stays as it is. A test should pick two countries quickly, let the first response land last, and check that the state list holds only the second country's states and that the city list is empty in between.